Every runner skin hardcodes the same sprite scale, 0.0055, in each call that places a texture on a body part and in the feather particles it drops. The number is repeated across many animation classes and dozens of calls. Changing the runner's on-screen size, or tuning it in one spot, means editing every one of them and hoping none is missed. The runner sprites should instead take their size from one shared source. All skins and their particles should keep matching each other, and the current look should not change.

Right now each RunerAnim subclass calls TexturesController.putInSpriteNode for main, light, top, the legs, the wings, and any extra parts. In this class those extras are the four key frames. Each call passes the literal 0.0055f as the size argument. The feather drop in the particle routine also multiplies a random scale, from 1.0 to 1.5, by that same literal before calling dropParticle. The related skins I'm touching do the same thing: RunerAnim_1, 1003, 5, 14 and 15, and probably more. The magic number has been copied everywhere.

The cause is simple. No shared value exists, so every skin inlines the constant. Part offsets are already written as fractions of main.getWidth(), for example top at 0.329 of the body width and legs at 0.21. That means the layout already scales with whatever size the body texture gets. Only the texture size factor itself is duplicated. If one place supplies that factor, the whole runner resizes consistently.

Every subclass extends RunerAnimBase and calls super.prepare() before placing textures. So the natural home is a protected field, texturesSizeFactor, on the base class, which the subclasses read. I prefer that to a static in Consts. A field on the base lets a particular runner, or the base's prepare, adjust the value per instance later. It also keeps the value next to the code that uses it. A per-call helper wrapping putInSpriteNode would also remove the repetition, but the calls differ in their anchor arguments, and a field is the smaller change. I need to check the base declares the field, initialises it to 0.0055f, and that nothing in prepare() reassigns it unexpectedly. The field has to have its value before the subclass code reads it. Either a field initialiser or an assignment inside super.prepare() satisfies that, because every subclass calls super.prepare() before the textures are placed.

For this class the substitution covers body, light, top, both feet (runer_1_feet), both wings with their 0.1111/0.7097 anchors, and key1 through key4. key4 reuses runer_4_key2 and is mirrored with setScaleX(-1), which stays as it is. The feather particle becomes scale * texturesSizeFactor. The random range and the placement at RUNER_RADIUS around the runner stay unchanged. The particle system is a shared object, but the value passed comes from this animation instance, so that is fine.

Edge cases are few. The numeric value must stay exactly 0.0055f so the visuals don't shift. Mirrored nodes depend only on scaleX, not on the size factor, so they are unaffected. Offsets computed from main.getWidth() must still run after main is textured, and the call order already ensures that. I need to grep the remaining RunerAnim classes, and any other place that drops runner particles, for leftover 0.0055f literals. A partial migration would leave some skins at a fixed size if the factor ever changes.

For testing, a check that constructs a few skins and calls prepare() should assert that main's width equals the texture width times texturesSizeFactor, and that it is identical to the pre-change width. A second case should set a different factor before preparing and confirm the body, wings, keys and a dropped feather all scale together, while the child offsets stay the same fraction of the body width.